The callable that deletes a route row by id still refers to the old DAO field names for the database and the prepared delete statement. Those names no longer match the route DAO, so the code breaks. It should use the DAO's current fields, and the delete should behave exactly as it does now.

Right now `call()` does the following. It acquires a statement from `dao.routeDeleteAdapter` and binds `id` to placeholder 1. It begins a transaction on `dao.database`, runs `executeUpdateDelete()` and marks the transaction successful. In the `finally` block it ends the transaction and then releases the statement. The route DAO's members are being renamed: sibling callables like `ItemDeleteTask` and `ItemFirstQuery` now reach it through `__db`, `__updateAdapterOfRouteEntity` and `__converters`. So this class must use `__db` and `__preparedStmtOfDeleteRoute` or it stops compiling. I could keep the old names as aliases on the DAO, but two names for one field would drift apart. Renaming the references is simpler.

Only the names change. The bind position, the transaction steps, and the order of ending the transaction before releasing the statement all stay the same. If `executeUpdateDelete()` throws, the success mark is still skipped and cleanup still runs. Any other users of `database` or `routeDeleteAdapter` on this DAO still need a look. A test should show that deleting an existing id removes the row. It should also show that when the delete fails, the transaction is not marked successful and the statement is still released, so it can be acquired again.